When the app restores straight into the main screen and the profile fetch fails, `AppState.currentUser` is null, and the news tab crashes when it first builds its view. A failed user-info response can also crash the tab. The tab should survive without a profile and load its messages once a user is set.

Right now `onCreateView` calls `loadMessages()` on first inflate without any check. `loadMessages()` reads `AppState.currentUser.getId()`, so a null user throws. The comment even assumes a user is always present before the first inflate. That holds after a normal login but not after a restore where the profile never arrives. `onResume` already guards this same call, so I am adding the same null check in `onCreateView`. I am not making `loadMessages` itself tolerate a null user, because its callers expect it to have a real id. Skipping the call and relying on the later resume path keeps things consistent.

In the request-27 handler, `response.getJSONObject("value")` runs before the outer code/msg check. An error reply probably has no "value" field. That throws a JSONException before the 1006 logout branch can even be evaluated. I am moving the read inside the success branch. A test should inflate the tab with no current user and feed it an error response without "value".